When a multi-player scoreboard game ends, the final scores appear in a plain alert dialog instead of the game-over card the other boards use. Players miss the winner block, the share action and the usual look. These boards should use the shared card, showing the winner(s) and a ranked score list. Doudizhu's final-score dialog should stay as it is.

Today MultiScoreSummary takes the scores from data.a, works out the winners with finalScoreWinners and draws them in an AlertDialog. I want it to build a GameResult and hand it to GameOverCard instead. The ranking text comes from rankFinalScores, one "place. name  score" line per player. If there are no winners it becomes a DrawResult with the draw string. Otherwise it becomes a WinnerResult whose title joins all the winners' names with " / ", so a shared first place still reads right. It carries the first winner's finalScore. GameOverCard already passes a WinnerResult or DrawResult through as it is. onRestart, onFinish and onExit get wrapped as Callbacks, and onRecords is null.

Doudizhu still needs the old dialog, so I keep that body under a new FinalScoreSummary with the same parameters. The Doudizhu call site probably needs a look so it points there. A test should pin down three things: the draw case when no winner is found, the ranking text and order, and the joined names when winners tie.